The type that holds the trade login "account property" entries is called ServerInfo. These entries come from the [login] section of trade_server.ini and are "name,value" pairs, such as "普通账号,0". They are not server addresses. The name misleads anyone reading the login screen, the account-choice dialog or TradeDTKLActivity2, and it sits awkwardly beside the real proxy and connection types. Please give this type a name that says what it actually holds, everywhere it is used. Saved login settings and the account spinner must behave exactly as they do now.

Today TradeConfig reads each account-property line into a ServerInfo and adds it to LoginInfo.accountProperties. TradeLoginActivity clones that list into app.serverInfos and fills the account spinner with each entry's host as the label. When there are several entries, it falls back to a ServerInfo built from "普通账号,0". It also rebuilds app.serverInfo from the saved "tradelogin_account_att" string and matches it by host. The LoginInfo field comment already calls these entries 账号属性 (account properties), a name and a value, so the class name, the host and port fields and the app.serverInfo and app.serverInfos fields are what claim they are servers.

I plan to rename the class to AccountPropertyInfo and touch nothing else. The wider option is to also rename the host and port fields, plus app.serverInfo and app.serverInfos. That would spread into every reader, including the port match in AccountChoiceDialogListener and saveLoginSettings. It would also make the saved preference format harder to reason about. So I keep the field names and the "host,port" string that saveLoginSettings writes and restoreLoginSettings parses. Stored preferences then keep round-tripping through the same constructor, and nothing needs migrating.

Every place that names the type has to follow. That covers the class itself and its two constructors, the imports and fields in QLMobile, and the accountProperties list in LoginInfo. It also covers the parsing loop in TradeConfig, the selected account and the spinner labels in TradeDTKLActivity2, and the AccountChoiceDialogListener code that rebuilds the current entry from a saved port. In this activity that means the import, the cast on the cloned list, the default entry, the two loops, and the comments that mention the type by name. I also need to check the project for any other references, including reflection or string uses, though probably there are none.

Behaviour should not change at all, so a test should pin down the existing paths. Parsing "普通账号,0" should still give a host of 普通账号 and a port of 0. A saved tradelogin_account_att value should restore the matching spinner selection. When there is exactly one account property, that entry should become the current one.